The navbar lambdas, including StyledTextLambda, return a project-local `core.Unit.instance` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. They implement Kotlin's `Function` interfaces, and callers compare against or consume the standard Unit, so they should return the real Kotlin singleton.

StyledTextLambda implements kotlin.jvm.functions.Function2 and extends kotlin.jvm.internal.Lambda. After forwarding to WidgetsKt.styledText with the changed mask ORed with 1 and defaultFlags untouched, it returns core.Unit.instance. That type is a separate class, not kotlin.Unit. Any Kotlin caller that expects a Unit-returning function and checks or casts the result could see a foreign object. Elsewhere the project uses rb.Unit.INSTANCE, for example in the NorveTecDialogs effect call, so the local Unit is not the only odd one out.

The fix is to switch the import to kotlin.Unit and return Unit.INSTANCE. I'm not keeping a bridge to core.Unit, because mixing the two singletons is the actual problem. The same swap has to go into every sibling lambda in the package, such as EmptyAction, UnitLambda and DualAction, and into SuspendLambda users, whose import moves to kotlin.coroutines.jvm.internal. Whether core.Unit still has other users needs a look. A test should assert that invoke returns the identical kotlin.Unit.INSTANCE.